Image loading in our adapters and dialogs goes through the `unnamed.GlideRequestManager` wrapper instead of Glide directly. We want every screen that loads a product or task photo, including the will-sell list adapter, to use the standard Glide entry point. Placeholder and error images and the URLs loaded must stay the same.

Right now `WillSellListAdapter` builds a `RequestOptions` with `ic_placeholder` and `ic_error`. It calls `GlideRequestManager.with(context)`, loads the image base path plus `getItemImage()`, and puts the result into `ivCommodityPng`. The same pattern with the wrapper repeats in several other adapters and dialog fragments. Among them are `DoctorFragmentDialog`, `SearchClearingUpAdapter`, `InstoreAllAdapter`, `OrderGoodsAdapter` and `CommodityPriceChangeDialog`, and probably more files as well. What the wrapper does beyond Glide is unclear, so moving to `com.bumptech.glide.Glide.with` in every call site is the simplest consistent choice.

I'm only changing the entry point. The `load`/`apply`/`into` chain, the options and the URL strings stay as they are. I'll swap the import in each file. Before deleting the wrapper I should search for any leftover `GlideRequestManager` users, and for `with(this)` calls in fragments, which Glide also accepts. A check should confirm that placeholder, error and URL behaviour have not changed.